Several app test classes each carry their own copy of the same helpers: phone sign-in through the login view model, and finding the first view of a type under a root. The copies have drifted apart in small ways, such as what they wait for and what they return. The attachments/AI test should use one shared, consistent way to sign in and find views, like the other tests do, so fixes apply in one place.

AttachmentsAiTest has a private signIn that builds a LoginViewModel, asks for a captcha for "+86" and the phone, waits for the stub server to hold the code, logs in with it, and waits until MindMe reports a login. It also has a private generic find that returns the first hit of its local findAll, or null. The shared base test class now offers a protected signIn that does the same steps and returns the phone, plus a protected find over visible views. So the private copies here can go, along with the MindMe and LoginViewModel imports. Keeping them would clash with the base versions and keep the drift alive. The existing callers ignore signIn's return value, which is fine.

One edge case: the local find takes any Class<T>, but the base find is bounded to View subclasses and filters on VISIBLE. I still need to check that every find call here passes a View type, and that no call relied on finding views the local findAll returned but the visibility filter would skip. I keep findAll here because other helpers still use it. A test should pin down that the attachment and AI flows still sign in and find their views the same way after the switch.